In UpDataMyCVFragment, the two SimpleTask.GetTaskCallBack overrides name their ReadDataType parameter dataTypeAnnotation. Elsewhere, such as MyTaskFragment, the same callback uses type. The names should match so the callbacks read the same and a reader isn't misled.

Both anonymous callbacks in this fragment override onTaskPostExecute(TransmitData, ReadDataType). They call the second parameter dataTypeAnnotation, which suggests an annotation when it is really a ReadDataType value. MyTaskFragment uses type for the same callback, and I'm tidying names there too: foorView becomes headerView and base becomes baseBean. I'll rename the parameter to type in both places here so the fragments agree.

The parameter isn't used in either method body, which only read transmitData.datas and cast it to JsonBaseBean. The rename can't shadow or collide with anything and doesn't change behaviour. Java override matching ignores parameter names, so the interface needs no edit. Other GetTaskCallBack implementations in the project may still use the old name; they need a look, but that is optional. No new test is needed. Compiling and a quick check that the save and upload callbacks still show their toasts and branch on getRet() is enough.